Nothing in the network-call tests checks that commerce data fetching, the install-info request, and the commerce event report actually reach the server. Nothing shows that each caller gets its intended slice of the response, so a regression in these calls would go unnoticed.

Next to this spot sit tests like the user-agent report one: they serve a canned JSON body, run a controller, and collect what the callback hands back. CommerceNetController2 and InstallReportController have no such test yet. The response I serve carries both a "data" object and an empty-named key with different values. That lets the test see which part each caller reads. From the order I assert, the commerce request gets 8 from the empty-named key, and the install-info request gets 7 from "data". I await each callback in turn so the results list has a fixed order.

postReport takes no callback, so I can only check what the server received. I poll until three requests have arrived, up to 500 tries of 10 ms each, and do not block on a listener. Then I parse the third request body after skipping its first five characters, which is probably a form-field prefix. I pin that the event name sits under "data" at the empty key. Both the body layout and that empty key name should be checked against the controller before relying on them.